The real-name verification flow writes the user's ID card number and real name to the debug log. It does this through the full request URL with its query parameters, and through the raw server response. This personal data should never reach the log, and a test should guard that it stays out.

Today ApiHelper logs "URL:" followed by the whole request string for both the user_request and user_check calls. That string includes the query built by SdkTools.makeGetString(sParamsMap), which probably carries the ID number and name. The success callback also logs the full result JSON, and that JSON contains the idcard and name fields. Logging only the part of the URL before the "?" keeps the endpoint visible for debugging. Logging return_code and return_msg keeps the outcome visible without the personal fields. I prefer this to dropping the logs entirely.

The test in RealNameTest sits after the submit that is rejected with "身份证已经绑定其他帐号". It walks every ShadowLog entry and asserts that none contains the ID "11010519491231002X" or the name "张三". The test should cover both the URL line and the result line. Other log calls in HttpAsyncTask, such as the exception message, still need a look to confirm they never carry these values.